The old Wangxin expression-package data layer still depends on the legacy message database manager, its DAO classes and its expression entity models. It also uses the old package for the Expression and ExpressionPkg domain models. Those have moved to the business ORM module and the UI expression package, so this code no longer lines up with where the classes now live. The query calls are written with single-letter builder methods that are unclear and hard to review. The DAL classes should run on the business ORM database and its entities, with the same query, update and delete behaviour as today.

Every public method in ExpressionPkgMainDal gets its DAO from DatabaseManager.Companion.getInstance(identifier).getSession(). It imports ExpressionPkgMainEntityDao and ExpressionPkgShopEntityDao from com.taobao.message.db.dao and the entities from com.taobao.message.db.model.expression. The domain models come from the chat component's oldwangxin package. The queries work through QueryBuilder and Property, but they call them by names like a, b, c and e. Properties.RoamId.e is plainly used as a column name when SQL text is built by hand. builder.a(...) serves as both where and and, depending on arity. builder.e() returns a list. builder.c().b() runs a delete.

The need is a move. The expression DAOs and entities now live under com.taobao.message.biz.orm, and the session comes from BizDatabaseManager.getInstance(identifier). BizDatabaseManager is called statically, with no Companion hop. The domain models now sit under com.taobao.message.ui.expression.wangxin. Once the imports point there, the single-letter calls have to be replaced with the builder's named methods. I read them as follows: Property.a(x) is eq, builder.a(c1, c2, new WhereCondition[0]) is and, builder.b is or, and builder.a(cond) is where. builder.e() and builder.a().c() are list() and build().list(). builder.c().b() is buildDelete().executeDeleteWithoutDetachingEntities(). In the paged query, a(Property) is orderAsc, a(int) is limit, and .e on a property is columnName.

I am keeping the same query shapes and not reworking the hand-built StringCondition SQL into typed conditions, even though the eq/and/or style in the delete path suggests that. This is meant to be a move with identical behaviour. Rewriting the roam-id OR strings or the "pid in (...)" clause would change the SQL that runs, and would mix a behaviour change into a relocation. The call forms also stay the same: the varargs where with a WhereCondition array stays as it is, and the and call simply drops the empty array.

The mappings are where this can go wrong, so I want to get them exactly right. In the batch delete, each package must still match on Pid and RoamId together, and packages must be joined with or. If and/or get swapped, the delete either removes too much or removes nothing. Groups with pid 1 and 2 must still be skipped. If every pid is 1 or 2, wcLast stays null and the method returns before building a delete. The delete must not detach cached entities, which matches what the old c().b() call did, as far as I can tell. The paged query must order ascending by ModifyTime before applying limit. The hand-built strings still need real column names, with single quotes doubled.

The same treatment applies to ExpressionMainDal, ExpressionShopDal and ExpressionPkgShopDal. Their imports, session lookups and builder calls all change the same way. ExpressionDalHelper is still imported from com.taobao.message.db.helper, and it takes and returns these entity types. I still need to check that its signatures use the biz.orm.po classes, or the build will fail. The generated session also has to expose the four expression DAO getters the deleteAll path calls.

A test against an in-memory biz database should check several things. deleteExpressionPkg removes only the matching pid-and-roamId rows and leaves pids 1 and 2 in place. The paged query returns at most limit rows, ascending by modify time, with status-3 groups left out when isLocal is set. Shop rows are attached by pid. A roam id containing a quote still finds its row.